The player wrapper still exposes its playback calls through a reactive type and chaining methods with unclear names (`z_2`, `e0_2`, `i2`, `V1`, `e2`, `j3`, `b2`). These do not line up with the RxJava API the project uses. The player contract and its implementations now return standard RxJava observables, so the wrapper no longer fits them. Its error-listener parameter also no longer matches the contract's.

I want the wrapper expressed in ordinary RxJava terms so it compiles against the updated player contract and reads clearly. Every play, seek, pause, stop and open path should behave exactly as it does today.

Today every state-changing call in `PlayerWrapper` returns `z_2<Boolean>`: `pause`, `release`, `reset`, `resume`, `stop`, and the strategy methods `play` and `playWithSeek`. The chains use methods whose names say nothing about what they do. `i2` takes a function returning `e0_2` and is evidently a flatMap. `V1` takes a `Consumer` and runs a side effect per value. `e2` takes `PlayFailToast` and drops values. `j3` wraps a single value, and `b2` produces nothing. The `Consumer` comes from `app.functional`, and `setOnErrorListener` takes a listener type under `tv.danmaku.ijk.media.player` whose name is equally unclear.

The need comes from the contract. `MediaPlayerControl` now declares `Observable<Boolean>` for `start`, `stop`, `pause` and the rest. It also takes a `PlayerStatusListener` for errors. `AndroidMediaPlayer` follows suit. The wrapper delegates straight to `player.pause()`, `player.stop()` and `mediaPlayer.start()`, so its signatures and chains must speak the same type or it stops compiling.

I am translating operator for operator rather than adapting at the boundary. Wrapping the new observables back into the old type would keep two vocabularies alive for no gain. Each mapping is direct:
- `i2` becomes `flatMap`, with `ObservableSource<Boolean>` as the function's result type.
- `V1` becomes `doOnNext`.
- `e2` becomes `filter`.
- `j3` becomes `Observable.just`.
- `b2` becomes `Observable.empty`.

`doOnNext` expects RxJava's own `Consumer`, so the import moves to `io.reactivex.functions.Consumer`. `ThrowingFunction` stays from `app.functional`. I still need to confirm it is usable where `flatMap` expects an RxJava function. Likewise, `PlayFailToast` must work as a predicate for `filter`.

Semantics must not drift in the translation. `openUri` still returns an empty stream for an empty string before touching the player. `setDataSource` still runs at call time, and only `start()` runs inside the chain. The Uri strategy, seeing a loaded source that is not a Uri, still returns `just(false)` and leaves the player alone. Both `playWithSeek` variants keep their current `doOnNext` bodies as they are. The Uri one seeks only on a true value; the descriptor one seeks on every value. The fall-through `just(false)` after an in-place seek stays. The not-playing, initialized branch still seeks and returns `just(true)`. Stop-then-open ordering is preserved because `flatMap` subscribes to the open only after `stop` emits.

Beyond this file, several pieces move together. `MediaPlayerControl`, `AndroidMediaPlayer`, `MediaSourceLoader` and `VoiceStore` switch to `Observable`. `MediaSourceDispatcher` moves to the readable video-cache and ijk player class names. The completion-listener setter gives way to `setOnProgressListener`. Any caller of `PlayerWrapper.setOnErrorListener` now has to pass a `PlayerStatusListener`, so those call sites probably need updating. The other callers of `play`, `pause` and the rest should keep working if they only subscribe, but any that referenced the old type by name need a look.

A test should pin down these behaviours:
- An empty Uri string completes with no emission and never calls `setDataSource`.
- When a different Uri is loaded, `stop` is subscribed before `start`.
- A false result from `start` is filtered out, so nothing reaches the subscriber.
- For the Uri strategy, `seekTo` is called with the given milliseconds only after a true emission.
- A non-Uri current source yields a single `false`.
- An initialized idle player seeks and yields `true` without reopening.